The export-questions screen reached from the favourites book has tests for listing favourite courses, exporting a picked course, and refusing an export when nothing is picked. Nothing checks that the back arrow in the title bar closes the screen. A regression there would trap the user or quietly start another export, and no test would notice. The nothing-picked test should go further: after the refusal, a real tap on the back arrow, delivered through the title bar as a finger would, must close the screen and show no new toast.

Today exportWithNothingPickedIsRefused favourites course 7002 and opens the export screen. It clicks study_title_right_tv, then asserts the toast "请选择要导出的题目" and that no activity was started. It stops there, so the back arrow (e_study_left_iv) is untested. The title bar may route touches itself, probably through its own touch handling on e_study_title_bar_root_view. So a plain performClick on the arrow could pass even when a real tap never reaches it.

I'll drive the tap the way a finger would. I reset ShadowToast, take the arrow's centre from its left, top, width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to the bar's dispatchTouchEvent. I'm not calling performClick on the arrow. For the arrow to have a real layout position under Robolectric, the class needs @GraphicsMode(NATIVE). Otherwise views may report zero sizes and the touch would land on nothing. That mode applies to every test in the class, so the other tests still need to run green under it. The coordinates are relative to the bar. They're right only if the arrow is a direct child of the bar, and that's worth checking when I run it.

The finish may be posted, not immediate, so I wait on export.isFinishing() with MainLoop.waitFor, the same Callable pattern the file already uses. The test then pins two things: the screen finishes, and shownToastCount is 0 after the reset, so going back triggers no new export and no refusal toast. The local export becomes final so the anonymous Callable can capture it. I'll also extend the class doc to say back closes the screen.